When the ad logo or background image fails to download in the web view activity, the screen ends up inconsistent. A failed logo download leaves the logo view visible with nothing in it, and a failed background download leaves the background unchanged instead of falling back to the default color. Both failure paths should behave like the "downloaded file is missing" case, and a background failure should not change whether the logo is visible.

Each image has a completion callback and an `onError` callback. For the logo, the completion path hides `mAdLogo` when the local file does not exist, but `onError` only calls super and logs. For the background, the completion path calls `resetDefaultBackgroundColor()` when the file is missing, while `onError` again only logs. So a hard download error leaves the UI in a worse state than a missing file does. The fix is for each `onError` to do what the matching missing-file branch does: hide `mAdLogo` for the logo, and reset the background for the background. I'll update the comment in the logo branch, since it currently says `onError` only logs.

`resetDefaultBackgroundColor()` probably touches `mAdLogo`'s visibility as a side effect, which still needs a look. If it does, a background failure could show a logo that was hidden or hide one that loaded fine. The logo and background downloads are independent. To avoid reworking that method for its other callers, I'll save `mAdLogo.getVisibility()` before the reset and restore it afterwards, in both background failure paths. Tests should cover two things: a logo error hides the logo, and a background error resets the color without changing the logo's current visibility.